During a grace period, opening the projects home with arguments that lack the blocked-account header or message crashes the app. This happens, for example, after a user-ID sign-up that passes only the verification-email flag. A missing header or message should count as empty, and the home should open normally.

When a bundle is present and `Application.globalAccountSettings.getIsGracePeriod()` is true, the fragment reads "msgHeader" and "message" with `bundle.getString` and calls `equalsIgnoreCase("")` on both. The existing comment even says a null value throws here. The assumption is that every grace-period bundle carries both keys. A bundle carrying only something like ShowVerificationEmail breaks that, so `getString` returns null and the home crashes before it finishes opening.

I'll use the two-argument `getString(key, "")` so that a missing key reads as empty. The non-empty check and the call to `accountBlockedDialog` stay as they are. I prefer this over adding separate null checks because the condition keeps its shape, and either field being non-empty still opens the dialog. An explicitly stored null is probably not a concern here. I'll update the comment to match. A test should turn on grace period, sign in, launch MainActivity with only ShowVerificationEmail, and confirm that the verification dialog appears, which shows the home opened. The test should reset the grace-period flag afterward.